When a user likes a feed in a scrolling list, the like-tracking event can describe the wrong feed. If the button is rebound to another feed before the like request returns, the event reports that other feed. The event should always describe the feed that was actually liked.

Right now the success callback of the like request calls trackLikeEvent(isDoubleTapLike) only when the toggle was a like, not an unlike. That method works from the view's `feed` field, which it reads when the callback fires, not when the tap happened. LikeButton lives in recycled list items, so by the time the request finishes, `feed` may already point to a different item. The tracked properties are then probably wrong. The callback already has `currentFeed`, which is the feed the like was started for, so I want tracking to use it.

I'll keep the public trackLikeEvent(boolean) signature, because outside callers (double-tap handlers, for example) probably use it. It will pass `feed` to a private overload that takes the BaseFeed explicitly. The callback then calls that overload with `currentFeed`. Inside the overload, every read of the feed has to use the parameter, not the field. The other LikeButton variants get the same treatment. A test should rebind the button to a second feed before the like succeeds, then check that the event carries the first feed's data.